The test helper that checks whether views sit whole above the banner ad can pass when a view is actually cut off. It looks only at a view's position in the window and its size, so a view clipped by a scrolling or clipping parent still counts as whole. The check should confirm that each view is truly drawn in full, above the banner's top.

Today assertWholeAboveBanner gets the banner container's top from getLocationInWindow. For each id it reads the view's window location and tests that the left and top are non-negative, that the right edge fits within the decor view's width, and that the bottom is at or above bannerTop. That is arithmetic on layout position and size. A view that a parent clips, such as one scrolled partly out of a ScrollView or cut by a parent with clipChildren, still passes, because its raw location plus its full height can fall inside the window even when only part of it shows.

I'll switch to getGlobalVisibleRect for the banner and for each view. For a view, I'll require that the call returns true (something is visible), that the visible rect's width and height equal the view's own width and height (nothing is clipped away), and that drawn.bottom <= banner.top. This takes over the window-bounds check, because anything off-window would shrink the visible rect, so the decor view reference can go. Both rects are in the same global coordinates, so the comparison holds. The isShown condition and the "squeezed" assertion stay as they are. I'll update the failure message to say "drawn whole above the banner". This needs an android.graphics.Rect import.